Two small bugs in the Getui React Native module need fixing. The file MD5 sometimes resolves to fewer than 32 hex characters, because leading zeros are lost, so comparisons against standard MD5 strings fail. Also, on API 26 and above, the notification-enabled check should rely on the platform's own answer, which today's code calls and then ignores.

The MD5 routine builds a positive BigInteger from the digest with signum 1 and resolves with toString(16). As the existing comment says, that drops leading zeros, so a digest whose first byte is 0x0a yields 31 characters rather than 32. Formatting with %032x pads the value to exactly 32 hex digits and keeps the BigInteger. I could hex-encode the bytes myself, but the format string is a one-line fix. A test should pin down a file whose digest begins with a zero nibble and check that the result has length 32 with a leading '0'. It should also check that a known file still matches its usual MD5.

In areNotificationsEnabled, manager.areNotificationsEnabled() is called and its result discarded. Below 26 the code uses isEnableV19; otherwise it returns isEnableV26. I'll keep the below-26 AppOps branch and return the NotificationManagerCompat result for 26 and up, dropping the stray call and updating the comment. isEnableV26 may then be unused, and I still need to check for other callers before removing it.